After registering, the stored Guid, Name and NewUser values keep the JSON quote characters, so a server value abc comes back as "abc" and breaks later requests and comparisons. Calling getGuid before a Guid is set can fail inside the logging call, and setName does not update this class's own name. Registration results should hold clean values.

RegistrationResult's parsing reads Guid, Name and NewUser with toString on the JsonElement. That serialises the element back to JSON, so string values keep their surrounding quotes. I want getAsString for those three, which returns the bare string content. GUIDObject and ValidatedAnswer parse their strings the same way, so I am fixing them together, and login and registration then give the same Guid form. One edge case: getAsString throws on a JSON null. If the server can send null for Guid, Name or NewUser, that path still needs a look.

getGuid passes the static Guid straight to Log.d. Before registration fills it in, that value is null, and Android's logging probably rejects a null message. Wrapping it in String.valueOf keeps the log line harmless. setName only writes GUIDObject.Name, so RegistrationResult.name stays stale; it should set both. A test should feed a registration response with quoted strings and check that getGuid and the name come back without quotes. It should also call getGuid before any registration without a crash, and check that setName updates this class's name.